The external form screen's web view currently lets a secure (https) page load any insecure (http) content, scripts included. It should behave like a normal browser instead: a secure page may still show insecure images, but it must not run insecure scripts.

Right now ExternalFormViewActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this lets https and http elements share one page. That means an https form can also pull in and run http scripts, which is more than any browser allows. EFormWebViewActivity makes the same call with the same comment, so both screens need the same fix or they will drift apart.

NEVER_ALLOW is also on the table, but it would stop http images from showing on forms that work fine in a browser today. MIXED_CONTENT_COMPATIBILITY_MODE matches what browsers do, so I'll use that and reword the comment to say what the new mode permits. WebView decides exactly what counts as "compatible", and that may shift between versions. Any form that depends on an http script will stop running it, so those forms probably need a look.

A test should start the form activity and check that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE.